The Koin definitions that ModuleConfigurator registers for navigation and networking (kinds 20 to 29) resolve to the wrong objects, so asking for a Navigator or an interceptor yields a PushTokenProvider. Each kind should build its real dependency so those modules work.

ModuleConfigurator cases 3, 4 and 6 register definitions with kinds 20 to 29 through a DefinitionBlock. ModuleFactory's `when` stops at 18, so any of those kinds falls to the `else` branch and returns a PushTokenProvider. I'm folding those kinds into ModuleFactory rather than keeping a separate block class, because it already dispatches on `kind` and resolves with `get()`. ModuleConfigurator then needs to build ModuleFactory and wrap its `obj` as a Module.

Kinds 25 to 28 follow how NetworkModule builds the HTTP client and its interceptors. The HTTP client takes the "list" qualifier and an optional AuthRepository2. TokenInterceptor reads AUTH_TOKEN lazily and yields null when no AuthStorage is bound. Two kinds are less certain: kind 22, registered as DialogStateObserver where NavigationViewModel used to be, and kind 24, an empty ErrorState. Both are probable readings and I mark them as such. A test should resolve each kind from 20 to 29 and check its type, and confirm the token lambda handles a missing AuthStorage.